The project/expert detail web screen exposes native actions to its JavaScript (contacting someone, contacting service, going to project delivery, opening another page). Right now these fire no matter which page is loaded, including pages outside the app's own site that the user may navigate to. These actions should only respond when the loaded page belongs to the app, and otherwise do nothing.

At present the bridge methods contactSomeone, contactService, jumpFaBuProject and jumpPage act on whatever arguments arrive. They check whether the personal profile is complete, post handler messages or start activities like ProjectDeliverActivity, and never look at which page called them. Since the WebView can end up on other content, any page it shows can trigger these native flows. I want each of these four entry points to return early unless the current pageUrl passes AppConfig.isAppPage. That helper already exists and is probably used elsewhere for the same purpose, so I can reuse it instead of writing a new URL check. I'll still confirm how it matches URLs.

Returning silently seems best. Showing a toast or message for an unrecognised page would only confuse the user. I also need to confirm that pageUrl is kept current as the WebView navigates, because a stale value would let the wrong page through or block the right one. The other bridge methods in this class still need a look to decide whether they need the same guard. A test should load an app URL and a non-app URL and check that each of the four methods starts its activity or sends its handler message only in the first case.